The topic detail screen, like several other screens in the app, calls networking, JSON and image-loading code through unclear short names such as k.c0, k.e0, g.c.a.c and g.d.b.f_2, with methods like a(), p(), i() and t0(). These names probably don't resolve against the libraries the project builds with, and nobody can tell what the code does by reading it. The detail screen should load a topic by id, parse it and show its title, author, date, forum and images exactly as before, but written against the libraries' normal public API so it compiles and can be maintained.

Right now getInfoData builds a client with new c0(), a request builder with e0.a, calls c() and j(url), builds with b(), gets a call through a(request) and starts it with p() and an anonymous g_2 callback. In onResponse it reads the body through response.a().p(), builds a type with g.d.b.z.a<PubInfoData>, and parses with g.d.b.f_2().i(). On the UI thread it loads the avatar and each content image with c.u(this).t(...).t0(view) or .s(...).t0(view). From how they are used, these map onto OkHttp's OkHttpClient, Request.Builder, get(), url(), build(), newCall() and enqueue(); Gson's TypeToken, Gson and fromJson(); and Glide's with(), load() and into(). The root problem is only naming. The calls have the right shape, but the names are not the libraries' public API.

I plan to rewrite the imports and call sites to use okhttp3, com.google.gson and com.bumptech.glide names directly, and keep the control flow as it is: same URL built from the topic id, same failure toast, same runOnUiThread block, same field bindings and date truncation. I could add a wrapper or a shared HTTP helper, but that would change structure on top of fixing names. These screens all repeat the same pattern, so a one-for-one translation keeps each screen easy to check against its old behaviour. I will write okhttp3.Call in full because the import list here doesn't bring in Call. Glide's load() replaces both the t and s variants, since both just take the URL string.

One real signature change is that OkHttp's Callback.onResponse reads the body with body().string(), which throws IOException. So the override has to declare throws IOException, where the old override declared nothing. The image branch still runs only when getLink_url() is non-null, and the date still keeps its first 10 characters only when it is longer than that.

The same translation has to be done in the other screens that use this pattern: JianShenInfoActivity, HomeFragment and PublicationItemFragment. The two fragments also move SmartRefreshLayout from the com.scwang.smartrefresh packages to com.scwang.smart.refresh, with ClassicsHeader/ClassicsFooter and named setters such as setRefreshHeader. The remaining screens probably need the same treatment, and the build's dependency versions still need a check against these package names. A test should check that a sample topic-detail JSON parses into PubInfoData with the title, avatar URL, nick name, create time and forum name filled in. The screen should bind those values, with create_time cut to 10 characters only when it is longer than 10.